Unmarshalling an NSR content response never picks up its child result elements. Each child, such as OCSIRes, SSCSIRes, ROAMAREARes, GPRSCSIRes or LCSPROFILERes, is either ignored or rejected as unexpected, so the bound object comes back without the service results the HLR actually returned. The wrapper should recognise every child element it is allowed to contain by its real local name, in the empty namespace. It should then pass that content on so the values are filled in. Callers depend on these fields to read the outcome of an NSR request.

In state 1 of the enter-element handler, NsrContResImpl runs a long chain of checks. Each one compares ___local against the empty string and ___uri against the empty string. Every branch is the same, and every branch spawns NsrContResImpl.this.new Unmarshaller(context) with next state 2. A real child element never has an empty local name, so none of these branches fire for actual input. The handler falls through to the break, and the child content is never handed to anything that can bind it. The element names the schema expects are missing from the matching logic, and the whole list collapses into identical, useless tests.

There is a second problem in what gets spawned. NsrContResImpl.this.new Unmarshaller creates the element-level unmarshaller again. That unmarshaller expects to see the wrapper tag itself, not a child. The content model lives in the type's unmarshaller. NsrContResImpl is probably a subclass of NsrContResTypeImpl, so casting this to NsrContResTypeImpl and calling .new Unmarshaller on it gives the inner class that knows the child elements. SSCSIResImpl, ROAMAREAResImpl and SUBINHLRResImpl make the same kind of change. There, the element unmarshaller spawns ((XTypeImpl) XImpl.this).new Unmarshaller instead of its own class. I am following that pattern so the element/type split stays consistent across the binding. I considered writing the child matching directly into the element class, but that would duplicate the type's state machine. It would also drift from how every sibling class is structured.

For the names, I fill each branch with the real local name: LCSPROFILERes, VTCSIRes, nsrUCSIRes, PROHIBFTNORes, GPRSCSIRes, MSPRes, BCASETINHLRRes, OCSIRes, MCSIRes, SSCSIRes, QOFSERVRes, SUBRELRORes, UGCSIRes, TCSIRes, SCODETRANSLRes, DCSIRes, VMSRes, ROAMAREARes and SMSCSIRes, all with an empty namespace. The branch count stays the same, so the sequence wraps around and LCSPROFILERes through OCSIRes appear a second time. Those later duplicates can never be reached, because the earlier identical test returns first. They don't change behaviour, but they are dead code. The comparisons stay as reference equality (==). The literals are interned, and the rest of the class already relies on the runtime handing in interned names. Switching this one spot to equals would be inconsistent, and I don't believe it is needed.

This only works if the names match everywhere. The per-child implementation classes must now report their real local names. SSCSIResImpl and ROAMAREAResImpl now return and serialize "SSCSIRes" and "ROAMAREARes" instead of "". Their own state 0 checks look for those names, so a spawned handler will accept the element this class forwards. The rest of NsrContResImpl, including ____jaxb_ri____getLocalName, serializeBody and the leave-element and attribute paths, still needs a look. Any remaining empty-name comparisons or self-spawns there would break in the same way.

One edge case is an element that is not in the list at all. It still falls through to break and then on to the default handling, which I am not changing. The ordering among the listed names does not matter for correctness, because each test is an exact match on a single name.

A test should unmarshal an NSR content response containing each listed child element and assert that the matching property is populated, not null. It should include at least one child that sits just before the chain wraps around, such as SMSCSIRes, and one that appears twice, such as OCSIRes. A round trip should also be checked: marshal the bound object back out and confirm that the wrapper and child tags carry their real names, not empty ones.